The favourites listener in the series screen (and likewise in the movies screen) can end up attached twice to the same favourites node. Every favourites change then fires the callback twice, doing duplicate work. The listener should be held exactly once, however the delayed attach and onResume interleave.

Right now the series favourites listener is attached inside a Handler.postDelayed block that runs 400 ms later on the main looper. The existing comment already notes that a removal during that window does not cancel the pending add. The problem is the other direction: an add made meanwhile, probably from onResume, stays in place, and then the delayed block adds seriesFavoriteValueEventListener to ref_child a second time. The callback then fires twice per update. I'd rather not track the Runnable to cancel it or add a flag. Calling removeEventListener with the same listener on the same ref_child just before addValueEventListener makes the add idempotent, because removing a listener that isn't attached should be harmless. The !! assertions stay as they are.

MoviesFragment has the same pattern, so I'm applying the same remove-then-add there on its favourites reference. A test should check that an onResume add followed by the delayed add leaves one registration, so one change produces one callback.